Opening a connection with DriverManager.getConnection and an ADLS URL fails with "no suitable driver" unless the caller first instantiates the driver class by hand. Plain JDBC clients, such as a short command-line query tool, should be able to connect using only the URL.

AdlsDriver implements java.sql.Driver and extends ProviderBase, but nothing in the class registers an instance with DriverManager. Even if the service loader picks the class up through META-INF/services, merely loading it does nothing, so DriverManager never learns about it. A client that only calls DriverManager.getConnection(url) therefore fails. The usual JDBC convention is for the driver class to register itself when it is initialised. I am adding a static initialiser that calls DriverManager.registerDriver(new AdlsDriver()). That is better than making every caller construct the driver, and it also covers Class.forName loading. The constructor goes through ProviderBase and can throw SQLException. I wrap that in ExceptionInInitializerError so the failure shows up at load time and does not vanish.

I also need to check that the services file exists in the packaged jar and names this class. A test should open a connection through DriverManager alone, with no explicit reference to AdlsDriver, and confirm that a connection is returned.